When the group-conversation creation screen is recreated, for example on rotation or after the process is killed in the background, the user's member picks are lost. The list goes back to the initial selection passed in. Picks made on the screen should survive recreation.

Right now, when the view is created, CreateGroupConvFragment reads ARG_SELECTED only from the fragment arguments and fills mSelected with those ShortUserInfo entries, keyed by ucid. Later checks and unchecks only change mSelected in memory. Nothing writes that state anywhere, so on recreation the fragment rebuilds from the original arguments and the user's changes disappear. Locked members come from arguments as well, but they are fixed, so that part is fine.

The simplest fix is to save the current mSelected values in onSaveInstanceState under the same ARG_SELECTED key. On restore, I read from savedInstanceState when it is non-null and fall back to args otherwise. Reusing the key means the existing loop that fills mSelected works unchanged. Writing back into the arguments would be an alternative, but the saved state bundle is the conventional place for this. ShortUserInfo is already Parcelable, and the saved state is probably always non-null after a save, even with an empty list, so an emptied selection also survives instead of reverting to the arguments. A test should change the selection, recreate the fragment, and check that both mSelected and the confirm state match.